Two problems in the sound helper. First, the menu items registered for the sound on/off toggle are kept forever in a static list. Every time an activity builds its options menu, another item is added, and items from activities that have already finished are never let go. That leaks memory, and the toggle keeps updating dead menus. Second, sound effects play at the wrong loudness. The raw stream volume step is passed where the sound pool expects a level between zero and one. Effects should follow the user's media volume in proportion, and stale menu items should be released.

Right now SoundControl holds a static Vector of MenuItem. Each call to the registration method sets the item's title and icon to match mSoundsEnabled, then appends the item to that Vector. When sounds are toggled, the code walks the Vector and updates every item's title and icon. Nothing is ever removed. Because the Vector is static, it keeps strong references to menu items, and probably through them to their menus and the activities' contexts, long after those activities are destroyed. The list grows with each menu creation, and the toggle loops keep touching items nobody can see.

Swapping the Vector for a WeakHashMap keyed by MenuItem, with a throwaway Boolean value, lets the collector drop items once nothing else holds them. Iteration moves to keySet(), and add becomes put. I considered removing items explicitly when an activity is destroyed. That would need hooks in every activity and is easy to forget, so the weak map is the smaller change. One side effect is that registering the same item twice now stores it once, which is fine.

One edge case is that WeakHashMap is not synchronized, unlike Vector. These calls should all happen on the UI thread, but that still needs a look. A key could also disappear while keySet() is being iterated. The map handles that by skipping cleared entries, and nothing else modifies it during the loop. A WeakHashMap uses equals and hashCode, and MenuItem implementations probably use identity for both, which is what I want.

The volume issue is separate. The three play methods pass getStreamVolume(STREAM_MUSIC) straight to SoundPool.play. That value is an integer step index, but play takes a float level from 0.0 to 1.0. Any step of one or more is probably treated as full volume, and zero is silent. Dividing the current step by getStreamMaxVolume for the same stream, after a cast to float so the division is not integer division, gives the intended fraction. A test should check that volume scales with the stream level, for example half the maximum gives 0.5 and zero gives silence. It should also check that items from a discarded menu are no longer updated or retained after garbage collection, while live items still flip title and icon on toggle.